The location service's public methods all carry a stray "2" suffix: createLocationRequest2, getLastLocation2, requestLocationUpdates2, removeLocationUpdates2 and stopLocationService2. Their own log messages already call them by the plain names, such as "in createLocationRequest()". Callers such as BaseLocationActivity must use the suffixed forms, which read as if there were a first version somewhere. The methods should be exposed under their plain names, with unchanged behaviour, so that the API, the log output and the call sites agree and are easier to read and search.

Right now LocationUpdatesService defines these methods with a trailing "2". Its setup code calls createLocationRequest2() and then getLastLocation2(), and BaseLocationActivity calls requestLocationUpdates2, removeLocationUpdates2 and stopLocationService2. Every method already logs through Logger2.info with its name minus the suffix. The suffix seems to have no purpose: I find no unsuffixed counterpart in the class that it would need to be told apart from. I still need to confirm this across the project before I reuse the names.

The fix is a plain rename of the five methods with no change to behaviour. The bodies stay as they are: the requestingLocationUpdates guards, the high-accuracy priority on the request builder, and the stopSelf() call. I considered keeping the old names as deprecated delegates. Since every caller is inside the app, I prefer updating the call sites directly. That leaves one name per operation and no leftovers to remove later.

The internal calls in the setup code need updating, and so do the three call sites in BaseLocationActivity: the finish sequence, startLocation and stopLocation. Other activities or helpers probably bind to the service and call these methods too, so I'll search the whole project for each "…2(" form. Java reflection or string references would not cause compile errors, so those need a look as well. The build itself is the main check. A small test could bind the service and confirm that requestLocationUpdates followed by removeLocationUpdates still toggles requestingLocationUpdates as before.